In the server-call logging listeners, parameters have names like jsonobject and jsonobject1 that say nothing about what they hold. This makes the callbacks hard to read and maintain. The parameters should be renamed to describe their roles, with no change in behaviour.

Right now LogSuccessListener's constructor takes a JSONObject named jsonobject and copies it into the params field. onLogResponse takes its argument as jsonobject1 and logs it after a "response:" prefix. The code runs correctly, but a reader has to trace each name to find out that one holds the request params and the other the server response. I am renaming the constructor argument to params and assigning it with this.params, so it matches the field. The callback argument becomes response. I am not renaming the fields. The sibling classes, LogErrorListener, EventRequest, ValidateKeyRequest and LogExceptionTask, get the same treatment so the naming is consistent across them.

Only local names change, so the log strings and the exception handling should stay the same. A missing "event" key still goes to the catch block and is logged. The one place I could slip is the constructor. Once the parameter shadows the field, a bare "params = params" would leave the final field unassigned and fail to compile, so the assignment has to use this.params. A test should check that a success callback still writes the "-log_call_success" line built from the event value, and that it logs the response after "response:".